Searching albums gets stuck after a narrowing query. The search album list filters by title as the user types. Each result becomes the list the next search looks through. So once a query has hidden albums, deleting characters or clearing the search box does not bring them back. Only a fresh screen does. Album search should always match against every album the adapter was given, and an empty query should show all of them again. The other album and song lists with the same title search should behave the same way.

Today SearchAlbumAdapter keeps a single list, arrayList. It draws rows from that list and also filters over it. performFiltering keeps albums whose lowercased title contains the lowercased query. A null or empty query returns arrayList as it is. publishResults then assigns the filtered result back to arrayList. The next query therefore only sees what survived the previous one. Typing a shorter query, or clearing it, cannot restore albums that were already dropped. That is the bug.

The fix I want separates what is shown from what is searched. I'll keep a second reference, fullList, set in the constructor to the list the adapter was given. The filter loop and the empty-query branch read fullList. publishResults still replaces arrayList, so the rows change while the source stays put. An empty query then hands back fullList itself, so clearing the search restores the original list object. Another option is to re-feed the full list from the hosting screen on every text change. That pushes the bookkeeping onto each caller, and the adapter's own Filter is the natural owner. Copying the list in the constructor would also detach it from any later changes the caller makes to the list it passed in. Sharing the reference avoids that.

Edge cases: after an empty query, arrayList and fullList are the same object again, and that should be harmless here. Titles are still assumed non-null, as before. The same one-list pattern sits in AlbumAdapter, SongAdapter and SongLikedAdapter, so they need the same treatment. SongAdapter's updateAdapter has to reset fullList too. Otherwise a later filter would search a stale list. SongLikedAdapter removes items on unlike. There the removal needs to hit fullList as well, so a removed song does not come back when the query is cleared. Removing by index and then removing that same object from fullList does this. The comments describing the old "searches the last result" behaviour need rewriting.

A test should pin down a few things. Filter a list of albums with "ro", then "r": the second result must include matches that "ro" had excluded. An empty or null query after a narrowing query must show every original album. Matching must stay case-insensitive, so "rock" still matches "Classic ROCK Hits".